The configuration code is hard to read because several names say nothing about what they do. The parameter-file method that takes a section and a parameter name and strips that parameter from the Bochs config is called `setValue`, so every call that removes something looks as if it sets a value. The disk and drive read/write methods use `included`, `included1`, `included2` and `diskCaption` for their arguments. I want these renamed to describe their real role, with behaviour unchanged, so that future maintainers stop misreading removals as writes.

In BochsConfig, `configStore.setValue(section, param)` is called wherever a parameter should disappear from the file. Examples are the empty "options" case, dropping `voodoo` and `usb_uhci` and `unmapped` from `plugin_ctrl`, removing ISA `irq` and `ioaddr` when ne2k switches to PCI, and clearing the cpu `model`, `count` and `quantum` keys. A comment near the ne2k code admits the problem outright: "setValue with no value removes the parameter". When a comment has to explain what a name means, the name is wrong. In ParameterFile the method takes only a key and a param and returns nothing, so it has never been a setter.

I rename the method in ParameterFile to `deleteParameter` instead of keeping `setValue` with a doc comment. The two-argument signature cannot set anything, and most call sites' comments already say "remove". I could add an overload or a deprecated alias, but then two names would remain for one action. A single rename is cleaner, and the compiler will catch every caller.

After the rename, the ne2k comment loses its explanation of setValue. I keep only the part about PCI cards getting their resources from the bus. The "remove if present" trailing comments stay as they are, since they are still accurate.

The argument names get the same treatment. `readCdromImage`, `readFloppyImage` and `readVvfatDisk` get `pathBuffer`. `readPrimaryDisk` and `readSecondaryDisk` get `pathBuffer`, `modeBuffer` and `geometry`. In `setPrimaryDisk` and `setSecondaryDisk`, `diskCaption` becomes `diskMode`, because it is passed to `buildLine` as the "mode" parameter and is not a caption. The javadoc @param tags need updating to match. The filter classes hold the same buffer in a public field also named `included`, so CdromFilter and FloppyFilter rename their field and constructor argument too. The primary, secondary and vvfat filters probably need the same change. I'll check each one so the naming matches throughout.

Other callers also have to move. The Lbochs activity calls `setValue` for `serial_delay` and `paste_delay` when the value is "0", and for `plugin_ctrl`/`voodoo` when Voodoo Banshee is chosen. The comment there currently says Banshee gets a "plugin entry", but the call actually removes `voodoo` from `plugin_ctrl`. That comment should be corrected to say so. Since I'm already in nearby code, I'll also clear up a few other unclear names: `subMenu` becomes `pcHardwareMenu`, `TimestampedDialog` becomes `BootTimeListener`, `MessageTask`'s `activity` field becomes `messenger`, and `SaveConfigListener`'s `config` becomes `editor`. I'll search the whole project for any remaining `setValue(` callers on ParameterFile, because a missed one will fail to compile.

Behaviour must stay exactly the same, and tests should pin that down. Calling `deleteParameter` on a section with the parameter present should produce the same file output the old call produced. A parameter that is absent should leave the file untouched. The ne2k switch to PCI should still drop `irq` and `ioaddr`. Selecting a CPU family with count "1" should still remove `count`. `readPrimaryDisk` should still fill the path, mode and geometry outputs from a line such as `ata0-master: type=disk, path="...", mode=flat, cylinders=306, heads=4, spt=17`.